The equalizer screen passes a bare numeric duration when it shows its "equalizer disabled" message. Readers cannot tell how long that message stays up. The call should state its duration by name, as the app is doing elsewhere, so the intent is obvious and easier to maintain.

When the overlay on the equalizer screen is tapped, its click listener calls ThemeSettings.makeSnackbar on the layout_equalizer view with R.string.equalizer_disabled_message and a literal 0, then shows the result. That 0 is Material's Snackbar.LENGTH_LONG, and nothing in the call says so. Other screens pass -1 in the same position, which is LENGTH_SHORT, so bare numbers are easy to mix up. I'll replace the 0 with Snackbar.LENGTH_LONG and add the com.google.android.material.snackbar.Snackbar import. Because the value is the same, the message still shows for the long duration and nothing the user sees changes.

I'm keeping the existing long duration rather than picking a new one, since this is only a readability cleanup. The same literal-to-constant cleanup is going into other fragments and activities, covering Toast and setResult calls there, so this file should follow that pattern. A focused test could check that tapping the overlay shows the disabled message with LENGTH_LONG.